Group members are rendered by three separate adapters: one on the clock-member list, one on the @/delete pick list, and one on the group members grid. Each row looks slightly different. The new group intro page also needs to show joined members. I want a single shared member row used everywhere, so the screens stay consistent.

ClockMemberActivity builds a ClockMemberAdapter over its list of ClockMember and sets it on an AutoRefreshListView. PickAtDltUserActivity uses PickHxUserAdapter and GroupMembersActivity uses GroupMemberAdapter, even though all three are fed the same ClockMember model. The intro page's "参团用户" tab also needs member rows. Writing a fourth adapter would only add to the drift, so I'm consolidating on one MemberAdapter that takes a context and a list of members. I could have picked one of the existing adapters and reused it. A neutral shared adapter avoids tying the others to one screen's name or quirks.

This activity only needs the field type, the import and the constructor call switched. The list and empty view wiring stay as they are. MemberAdapter has to keep the appendData and getCount methods that the paging screens call. The old adapters and their row layouts probably need a look before anything is deleted. A test should confirm that each screen still shows one row per member and that the empty view appears when the list is empty.